The restarter classes in app.ads.ui, ArrowLabelRestarter among them, still type their callbacks, their own interface and their return value with unclear short names: mc.e_2, mc.a_2 and Zb.l.a. These are hard to read and do not show that the classes are ordinary Kotlin function types. The classes should use the standard Kotlin function and Unit types consistently, so the code is readable and matches the callers it interoperates with.

ArrowLabelRestarter stores the arguments of one ControlButtons.arrowButton call. When it is invoked with a composer, it sets bit 0 on changedBits, passes that through androidx.compose.runtime.d_2.d0, calls arrowButton again, and returns Zb.l.a. Its interface is mc.e_2 and its colors field is mc.a_2. From how they are used, these look like a two-argument function, a no-argument function and the Unit singleton. So I can use kotlin.jvm.functions.Function2 for the interface, Function0 for the colors field and constructor parameter, and kotlin.Unit for the return value. The restart logic and the bit handling stay the same. I will only retype the class and not restructure it, because the other restarters share the same shape and should stay uniform.

I can't do this in one file alone. ControlButtons.arrowButton must accept Function0 as its first parameter, or the call will not compile. The same switch is needed in ProgressRestarter, LabelRestarter, BadgeRestarter, ListRestarter and ShapeRestarter, including the casts of the stored items. Whatever builds these restarters probably passes a lambda, and I still need to check those call sites. A test should check that invoking the restarter calls arrowButton with the stored arguments and changedBits | 1 run through d0, and that it returns Unit.